The generated icon accessors in nl.pellatix.ui.icon are being renamed to start with a lowercase letter, so Icons.Dpg becomes Icons.dpg and Icons.Social_share_R becomes Icons.social_share_R. Call sites that still use the capitalised names will stop compiling. Every usage needs to follow the new names, so that list teaser images and toolbar icons keep their placeholders and icons exactly as they are today.

In the list teaser image composables, both the Akamai image branch and the URL branch take their logo placeholder from Icons.Dpg.logo.logoPlaceholderSquareDrawable, and the file imports nl.pellatix.ui.icon.Dpg. The Akamai branch passes it as previewPlaceholderImage. The URL branch uses it as the error resource only when withLogoErrorResource is true and otherwise falls back to R.drawable.grey_image. Once the accessor becomes lowercase, the import and both references have to become dpg. Nothing else in the logic changes: the grey fallback and the condition stay as they are. I am not adding a compatibility alias for the old name, because the point is one consistent naming style, and keeping both names would only prolong the mixed usage.

The toolbar icon mapping needs the same treatment for social_share_R. There are probably other callers of these accessors across the project, and I should search for any remaining capitalised uses. Compilation is the main check here. A screenshot or preview test of the teaser image could confirm that the placeholder drawable is still the same.